The onboarding page fragment uses unclear single-letter overrides and fields (`y`, `z`, `F`, `O`, `k`) where the standard Fragment lifecycle and argument API belong. The framework probably never calls those overrides, and nobody can tell what the class does. Each page should build its view through the normal lifecycle and read its image, title and description from its arguments, in line with the other fragments being moved to the standard API.

Right now `newInstance` packs `imageResId`, `title` and `description` into a Bundle and hands it over through `fragment.O(args)`. The class overrides `y(Bundle)` and `z(LayoutInflater, ViewGroup)` to read those values from a field `F` and inflate `fragment_on_boarding_item_view`. It then calls `k().getWindowManager()` to get screen metrics. These names are unclear, and they don't match the androidx Fragment contract. I'll map them to the standard members: `setArguments`, `onCreate(Bundle)`, `getArguments()`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `getActivity()`. The hosting `OnboardingFragment` and the other fragments are getting the same treatment, so the renames should be consistent across them. It's worth double-checking the new signatures override the real androidx methods. I'll keep them `final` as they are now.

The comment in `newInstance` names `y` as the reader of the keys. It needs to say `onCreate`, because the warning still holds: a renamed key reads back as 0 or null. I'll keep the null check on the arguments so a fragment created without `newInstance` falls back to defaults instead of crashing. I'll call `getArguments()` repeatedly rather than caching it, since the behaviour is the same either way. `getActivity()` can return null if the view is created while the fragment is detached. That risk isn't new, but it deserves a look. A test should create a page through `newInstance` and check that the three values show up in the inflated image view, title and description views.